On the ID card authentication screen, the Next button can become enabled after an ID card recognition result fills the form, even when the name field is empty. The button should enable only when every required field is filled, name included, so incomplete submissions are blocked.

After an ID card recognition result comes back, the code writes the ID number into personIdEdit. It then recomputes by hand whether nextButton should be enabled, because setText on these fields does not pass through the phone or address watchers. That recheck looks at personIdEdit, cardTimeEdit, phoneEdit and addressEdit but never at nameEdit. So if recognition yields no name, or the user has cleared it, the button turns enabled and gets the green background. The fix is to add nameEdit's length to the same condition, between the ID number and card time checks.

I'm keeping the existing inline condition rather than building a shared validation helper, to keep this change small. The watchers elsewhere probably have their own copies of this condition and should be checked for the same gap. A test should fill every field except name from a recognition result and confirm the button stays disabled, then fill the name and confirm it enables.